The chat screen cannot save a conversation's reasoning effort (thinking mode). When a user picks a level for one conversation, nothing keeps it with that conversation. The view model should store the chosen effort, or clear it, per conversation, so the action handler's reasoning-effort action has something to call.

Today ChatViewModel has sendMessage, which hands off to ChatOps, and renameConversation, but it has no entry point for reasoning effort. The action handler is being changed to bring back its chat actions for send, rename and reasoning effort (1-3), and it imports api.ReasoningEffort and ChatViewModel. So the view model needs a suspend method that takes a conversation id and a nullable ReasoningEffort. A null value probably means the conversation's own setting is cleared.

I won't write the conversation by hand in the view model. I'll route it through ChatHelpers.applyUpdate with a ThinkingModeConfigurer, the same way sendMessage delegates, so the storage logic stays in one place. I pass 1 as the configurer's second argument. Its meaning is unclear, and I still need to check what ThinkingModeConfigurer does with it. A test should show that setting an effort on a conversation persists it, that null clears it, and that other conversations are left untouched.